The divider view-holder binding always says it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work skip needed rebinds. It should report pending work until the next bind runs, matching the other view-holder bindings being fixed alongside it.

Right now `hasPendingBindings()` in this binding returns false unconditionally. `setItem` stores `mItem` and calls `requestRebind()`, and `invalidateAll()` only calls `requestRebind()`, but nothing records that a rebind is owed. Anything relying on `hasPendingBindings()`, probably the base class's pending-binding path, sees nothing to do. I add a `mDirtyFlags` long, with bit 0x1 for the item and 0x2 for invalidate-all, and guard every access with `synchronized(this)`, since these methods can be called from different threads.

The field starts at all bits set, so a fresh binding counts as dirty until its first `executeBindings()`, which clears it to 0. `setItem` ORs in 0x1 and `invalidateAll` sets 0x2. `executeBindings()` still binds nothing beyond reading `mItem`, so only the bookkeeping changes. The doorlock title binding gets the same treatment. A test should check that `hasPendingBindings()` is true after construction, after `setItem`, and after `invalidateAll`, and false after `executeBindings()`.